Each screen that uses FlexibleDialog names the same three callbacks differently (notify, confirm/submit/positive-click, dismiss/cancel/negative-click). That makes the dialog contract hard to follow and easy to get wrong. Every screen should handle dialog results through one consistent set of callbacks.

In ValueCard the dialog results arrive through onFlexibleDialogNotif (action, data, context), onDialogConfirm and onDialogDismiss, each marked @Override. ValueList uses the same trio but implements FlexibleDialog.DialogCallback. TagList, Events, Backup and TrackerAddCard use onFlexibleDialogSubmit and onFlexibleDialogCancel, and FileChooserActivity uses onDialogPositiveClick and onDialogNegativeClick. Some of these take a parameter type whose meaning is unclear (b_2, b) instead of DialogFragment. The roles are the same everywhere, so I'm settling on one Callback interface with onResult, onPositive and onNegative, all typed on DialogFragment. In ValueCard, onDialogConfirm becomes onPositive and onDialogDismiss becomes onNegative, and the method bodies stay as they are. I'm renaming rather than adding aliases, so @Override fails to compile anywhere a screen is missed.

Other things have to change too. FlexibleDialog itself probably has to declare and invoke the new names, which still needs a look. ValueList has to switch to Callback. Backup's direct internal call to onFlexibleDialogNotif for a single restore file has to follow. The log strings still say "onFlexibleDialogNotif start", and that is harmless. A test should check that confirming a ValueCard dialog runs the positive path (backupValue, the value_exists check), that cancelling runs the negative path, and that the "quitdefineValue" action still reaches onResult.